The text-style type used with MmText has no single name across the codebase. The credits screen passes MmTextStyle, the color picker and capsule components pass MmTextStyle, and other screens use TextRole from app.designsystem or from app.ui. The goal is one shared style type, TextStyleType, used everywhere callers set a text style. The credits summary and history rows should use it with the same variants as before: Body, Display, Caption and BodyLarge. With one name, the design system is easier to follow, and callers stop mixing two vocabularies for the same concept.

Right now MmCreditsSummary and MmCreditsHistoryRow pass MmTextStyle.Body, MmTextStyle.Display, MmTextStyle.Caption and MmTextStyle.BodyLarge as the style argument of MmText. Other places in the project pass the same kinds of values under different names. The color picker and capsule code use MmTextStyle, the color settings page imports TextRole from app.designsystem, and the media picker imports TextRole from app.ui. I am settling on TextStyleType, which the media picker and color settings page import from app.ui. In this file the work is a rename of each style reference. The variant names stay the same, and so do the colors, maxLines and overflow arguments, so the rendered text should not change.

I could leave a typealias from MmTextStyle to the new type so this file compiles untouched. That would keep two names alive, though, and the mixed usage is the very problem. The better course is to update every call site in one pass. This file needs a look at its imports: if MmTextStyle comes in through an explicit import, that import has to point at TextStyleType, which other files import from app.ui. The history row picks its color from the sign of item.delta and shows a caption that includes balanceAfter. Only the style references change there.

Other call sites change alongside this one: the color picker composables, MmCapsuleKt, ColorSettingsPage and the media picker screens. I still need to search for any leftover MmTextStyle or TextRole references, and check that every variant used here (Body, Display, Caption, BodyLarge) exists on TextStyleType. For tests, a build plus screenshot or semantics tests on the credits summary and history rows should confirm that the typography is unchanged.